Taking a picture from the encoder can produce a skewed or scrambled bitmap, or crash with an out-of-bounds error. This probably happens when the frame read back from GL has different dimensions from the encoder's current width and height. The captured bitmap should always match the pixels that were actually read, with correct orientation and colours.

After GLES20.glFinish(), the background thread builds an int array and flips rows, because GL rows start at the bottom. It swaps the red and blue bytes and then calls Bitmap.createBitmap. All of that sizing uses the width and height fields. The pixel data in glPixelBuffer, though, probably comes from a read-back sized by the local w and h earlier in the method. If the fields differ from those, or change while the thread is still running (the lambda reads them later, on another thread), the row stride is wrong. The image then shears, or indexing past the buffer throws.

I will use w and h consistently for the array size, the row offsets, the flipped offset, the column bound and the createBitmap call. Using the locals also pins the values at capture time. I still need to check that w and h are effectively final and are the same values passed to the GL read. A test should capture a frame whose size differs from width and height, for example a rotated or rescaled one, and check the bitmap's size and that it is not flipped.